Several spots in the library carry redundant code that makes it harder to read. Examples are a local variable that only copies a parameter, .toString() on values that are already strings, a bare 1 for a Toast duration, and hard-coded state numbers. These should go, and behaviour must stay exactly the same.

In getCurrentRowIndex of SimpleGroupListViewAdapter, the first thing done is to copy the group parameter into a local groupCount. After that, groupCount is only read: in the first loop's bound, in the equality check that sets currentMin, and in the upper bound of the second loop, currentMax + groupCount. It is never reassigned, so the alias adds nothing. I'll drop it and use group directly in all three places. The comment's example of sizes 2 and 3, where group 1 gives currentMin 4 and position 5 gives row 1, still holds unchanged.

The same kind of cleanup applies in the other files. getSimpleName() and getString() already return String, so the .toString() calls are pointless. That includes the table-name rule shared by DatabaseHelper and GeneralDao, which must keep producing the same upper-cased name. The bare 1 passed to Toast becomes Toast.LENGTH_LONG. In MainActivity, the literals 20020 and 20021 become OnVersionListener.VersionFailed and VersionOk; I should confirm those constants actually have those values. The WeakReference wrappers there are useless, since the outer instance is used immediately anyway.

A test of the adapter's row index for group 1 with group sizes 2 and 3 should keep giving row 1 at position 5.